DateFieldFactory no longer compiles against the current shared sample utilities. Several things it uses have been replaced: the popup helper, the colour source for the arrow strip, and the customizer's date setter. The weak property-change listener base class is also now typed on the field. The date field should build again and behave as before. A click still opens the date customizer in a popup, a new field value still reaches the customizer, and the strip behind the arrow is still painted when the field is enabled.

Today the factory builds a PopupPanel with PopupPanel.createFor around the text field and the DateCustomizer. It paints the 20-pixel strip behind the arrow using ArrowColors.arrowColor(). When the field's value changes it pushes the new Date into the customizer through setDate, with the customizerUpdating flag guarding against feedback. Its weak listener overrides propertyChangeImpl(Object, …) and casts to FormattedValueField. These are all old names, and the matching APIs elsewhere have moved on. This is part of a broader rename across the samples: other classes are switching to getWorkingShape, createCellEditor and similar.

The smallest fix that keeps behaviour the same is to switch to the current equivalents. PopupController.create takes the same two arguments. DateCustomizer.setSelectedDate sits inside the existing try/finally guard. SamplesUtil.getButtonBackgroundColor() paints the strip. I could keep a local colour constant instead, but the strip should match the shared button styling. For the listener, I will take FormattedValueField directly in the override, which probably means ALcdWeakPropertyChangeListener is generic here, and drop the cast. I keep the local variable name popupPanel so the mouse listener code stays as it is. The comment about the customizer starting from the current date and not the field's value still holds, because the construction of DateCustomizer does not change.

To check: I still need to confirm that PopupController offers the same show/hide calls that the mouse adapter uses, and that setSelectedDate accepts a null Date the way setDate did. A test should confirm three things. Clicking the field opens the popup. Setting the field value updates the customizer's selected date without causing recursion back into the field. A disabled field paints no strip.